Pull-to-refresh screens decide whether a pull may start by calling a separate helper for the "can the list be pulled down" check, instead of the pull-to-refresh package's default handler. I want every screen to use one shared check, so the rule has a single owner and the duplicate can go.

Right now the checkCanDoRefresh override in this activity calls PtrCheckHelper.checkContentCanBePulledDown. It passes the LoadMoreRecyclerView it finds by R.id.load_more_list_view_container, not the content argument. The other screens follow the same pattern with their own lists. I'll point all of them at PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments, because that class already sits in the pulltorefresh package and is the natural home for the rule. Keeping PtrCheckHelper as a thin forwarder would leave two names for one thing.

First I need to confirm that PtrDefaultHandler's static version takes an arbitrary View and behaves the same for RecyclerView and ListView. If it doesn't, scroll-position behaviour changes quietly. Each caller must keep passing its specific list rather than the content view, and ExhibitionFragment must still store the result in canPullDown. The import changes in every affected file, and I'll search for leftover PtrCheckHelper references before deciding whether it can be deleted. A test should check that a list at the top allows a pull and a list scrolled down does not.